The network request helpers log through the old MyLog class and show toasts through QuadevikApplication.showToast, which needs a Context passed in every time. Other parts of the app are moving to a single shared logging helper and a shared toast helper. This object-based request class should move with them, so the project has one way to write debug logs and one way to show a toast. Every log message, tag and toast text must stay the same, and so must the conditions under which each toast appears.

This class turns request DTOs into RequestParams by reflection, sends them with AsyncHttpClient, and parses the JSON reply into a response DTO. Nearly every step writes a debug line through MyLog.d(TAB, ...). That covers the URL and parameters, the status code, each reflection failure in object2param and getUrlByObject, every reflection failure except IllegalArgumentException in the common-field builder, and each stage of onMySuccess and the two cache readers. Two failure handlers also show a toast: the POST path that takes a Context and the GET path that takes a Context. Each checks isOpenNetwork(context). If there is no network it says "请检查您的网络连接！", and otherwise it says "未能成功连接服务器". Both go through QuadevikApplication.showToast(context, ...).

The need is consistency, not a bug in the logic. MyLog is being retired in favour of LogUtils in com.quadevik.common.log. The Context-taking toast is being replaced by ToastUtils.showToast(String), which takes no Context. The sibling MyHttpMapRequest and several activities are changing the same way, so this class should not be left on the old helpers. In this file every log call already passes the TAB string as its tag, so each one maps directly to LogUtils.logDebug(TAB, msg). None of them need the object-tag form logDebugFor that other files use for MyLog.d(this, ...).

I could keep a thin MyLog wrapper that forwards to the new helper and leave these call sites alone. But the other files are being rewritten at each call site, and one style is easier to read. So I change each call in place, replace the MyLog import with LogUtils, and add the ToastUtils import. I leave the QuadevikApplication import alone. Whether anything else in this file still uses it needs a look before anyone removes it.

The toast change is the only part that could change behaviour, so I check the edge cases around it. The context argument is still needed after the change, because client.post(context, ...), client.get(context, ...) and isOpenNetwork(context) all use it. So no method signature changes. In the POST-with-Context path, onMyFail(statusCode) still runs before the toast, and the toast branch order stays as it is. The GET-with-Context path still shows a toast without calling onMyFail. The two variants without a Context still only log and call error.printStackTrace(). ToastUtils presumably gets its Context from the application. I should confirm it is safe to call from the AsyncHttpResponseHandler callback, although those callbacks probably run on the main thread the way the old helper was used.

Nothing else in the control flow moves. The early returns for ParamsProblem and ServerProblem stay. So do the wrapping of a data array into JSON_ARRAY_NAME, the SqliteCache.cache call after result, and the different empty-cache handling of the two cache readers. The message strings, including the multi-line InvocationTargetException message, stay word for word, so anyone filtering logcat by TAB and text sees the same output. The unchanged lines also carry a few things I am not touching here. One is the NoSuchMethodException branch in getUrlByObject that does not reset url. Another is the null-json path in the catch.

A test should check that each request path still reports its failure the same way. For the POST and GET variants that take a Context, the toast text should follow isOpenNetwork, and only the POST one should call onMyFail. The Context-less variants should show no toast. The debug output should still appear under TAB with the same text on success, on cache reads and on reflection errors. At minimum, the project should compile with no remaining references to com.quadevik.common.MyLog.MyLog in this class.